The "Full Screen" switch in the settings does nothing to the main screen. A user turns it on, comes back from settings, and the status and navigation bars are still there. Turning it on should hide the system bars over the main screen, and the user should still be able to swipe to reveal them briefly. Turning it off should bring the bars back.

Today MainFragment.onResume only resumes the host controller and the analytics tracker. Nothing reads the immersive-mode option, so the preference is stored but never applied to the window. Returning from SettingsActivity always goes through onResume, so that is the natural place to apply it. Each resume, I get the insets controller for the activity window through WindowCompat. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide or show WindowInsetsCompat.Type.systemBars() depending on GeneralOptions.isImmersiveMode. Calling show explicitly in the off case matters: it restores the bars after the user turns the option back off. Applying the option in onResume also puts the bars right again after any other screen has changed them.

The test should go through the real path. It opens settings from the fragment, starts SettingsActivity with the intent that was launched, and finds the PreferenceFragmentCompat. It clicks the "full_screen" TwoStatePreference, pauses settings and resumes the main controller. After idling, it asserts that the decor view's root window insets no longer report statusBars() as visible.